On the collect/transfer screen, an amount field that holds only "." should count as no amount. Tapping transfer should show the usual "please input transfer amount" toast instead of going on with a value that is not a number. A test should guard this.

In CollectionActivity the user types an amount into et_input_transfer_amounts and taps tv_transfers. An empty field already gets the s_p_input_transfer_amount toast. A field holding only "." is not empty, though. Depending on how the click handler parses the text, it probably either tries to parse it as a number and fails, or lets it through as an invalid amount. I still need to read that handler to see exactly where "." slips past the empty check. Whatever the fix there is, the behaviour I want is that a lone decimal point is treated the same as no input at all.

The only change in this file is a new Robolectric test in MoneyJobsTest. It builds the activity with a QrVo whose user_id is bob's, sets the text to ".", clicks tv_transfers, and asserts that the latest toast equals s_p_input_transfer_amount. Asserting on that exact string pins the user-visible outcome and not just "no crash". It also does not depend on how the parsing inside the activity is written.